The "my orders" list can crash. Tapping a row whose adapter item is null throws, because the order's status is read before the null check. canCancelOrder also crashes on orders that have no party attached. And long-pressing any row offers the delete prompt, even for orders that are not supposed to be deletable. Tapping should be safe, and the delete prompt should appear only for orders that may be deleted.

In onItemClick, the code fetches the row with mListAdapter.getItem(position - 1). It then calls order.getOrder().getStatus() on the line right before if (order != null), so the null guard comes too late and a null item throws. I'll move the status read inside the guarded block. That keeps every later use of status working unchanged. In canCancelOrder, order.getParty().getAppBasePartyTypeId() is dereferenced without a check. Orders without a party should fall back to a type id of 0 and not throw. The cancellation checks that follow then run with that 0, which probably matches neither party-type branch, so the order is simply treated as not cancellable.

onItemLongClick currently calls showAlert(order) for every non-null row. I'll gate it on canDeleteOrder(order) as well, which the file already defines, so the prompt shows only for deletable orders. I still need to check that canDeleteOrder handles a missing party the same way canCancelOrder now does. The long press still returns true either way, so onItemClick never fires after a long press. Tests should cover three cases: a click on a null item must not throw, canCancelOrder with a null party must return without throwing, and a long press on a non-deletable order must show no alert.